The weather-code helpers on ViewGroupUtilsApi14 have opaque short names (u0, v0, w0, d0, e0), so callers that map weather and detail codes to icons and labels are hard to read and easy to get wrong. They should have names that say what each one returns.

Today WeatherIcons.debugLabel and loadWeatherIcon call ViewGroupUtilsApi14.v0(level) to get the drawable resource for a weather type. debugLabel resolves that id to its entry name, and loadWeatherIcon uses the same id as the fallback in BitmapFactory.decodeResource when CityRepository.loadBitmap returns null for "weather_icon/" plus the label. The name v0 says nothing about returning a weather icon resource. Its siblings are no clearer: u0 turns a provider code and day flag into a type, w0 gives the icon name, and d0 and e0 give a detail's icon and label.

This is a rename only. v0 becomes weatherIcon, and u0, w0, d0 and e0 get matching names. The behaviour, including the day-flag handling, must stay exactly as it is. The callers in the AccuWeather, WorldWeather and WeatherBit mappers have to switch over at the same time. A WeatherBitMapper comment still mentions v0 and w0 and probably needs updating. The isDay argument to debugLabel stays unused, which matches its doc. A test should check that weatherIcon and the old mapping give the same resource for a sample of types.